The branch screen of this fragment no longer builds. Its calls to BranchItem, the add-branch dialog and ShiXiModifityBranchDialog pass named arguments that those classes no longer declare. The screen should compile again and work as before: adding a sub-branch, confirming deletion, and renaming a branch, with the branch list reloading after either dialog finishes.

Right now the fragment builds a BranchItem with showAddBranch and deleteBranch lambdas. It opens the add dialog with an onDismissCb that calls loadBranches. It opens ShiXiModifityBranchDialog with ctx, branchId, defaultTitle and onDismissCb. Those parameter names probably no longer exist on the other side, so Kotlin rejects the named arguments. The callers have to use the current names: addNewBranch and delete for the item; subFinish for both dialogs; context, id and oldName for the rename dialog. I keep named arguments rather than switching to positional ones. The add-dialog call already mixes positional and named arguments, and positional lambdas would make it easy to swap callbacks silently.

Only the labels change. The lambda bodies stay the same. A new branch is still created at branch.level + 1 under branch.id with the same rootStId. Deletion still asks "是否确定删除?" first. A null id or title still falls back to an empty string. Both dialogs still call loadBranches when they finish. Other places that build these classes probably need the same renaming and still need a look. A test should check that each action reaches the right callback, with the rename dialog getting the branch's id and its current title.